The bus payment screen and several other activities talk to the socket through an interface and methods with unclear single-letter names (a listener type from the c.b.b.b.a_2 package, and methods called a and b). It is hard to tell which call subscribes, which unsubscribes and which sends a message, especially since a does both of the last two. This makes the socket code hard to read and easy to break. The goal is for every activity to register, remove and send socket events through the socket client's normal, readable listener and event API, with no change in behaviour.

Today the bus pay activity keeps two fields, busStationsListener and payFeedbackListener, typed as a_3 and implementing a method a(Object...). In onCreate it calls G.socketClient.b with "Bus_Stations_Result" and "Buses_drv_Pay_FeedBack". In onStart, guarded by startCount == 0, it calls b with "Buses_Pay_FeedBack". In onDestroy it calls G.socketClient.a to take all three down. It also calls a to send "ap_stations_report" with the location map and "Buses_Pay_FeedBack_Req" with the payment params. So b means subscribe, but a means either unsubscribe or send, depending only on whether the second argument is a listener.

That overload is the real problem. A reader cannot tell from the call site whether a line sends data or drops a listener. So I want these calls on the readable socket.io API: Emitter.Listener with call(Object...), plus on, off and emit. G.socketClient is probably a socket.io Socket already, but I still need to check its declared type and the dependency. I could wrap the unclear methods in helpers with better names, but that keeps the unclear listener type in every activity and adds a layer. Using the library's public names directly is simpler.

The care point is mapping each a call correctly. In this file the calls in onDestroy pass a listener, so they become off. The two with a JSONObject become emit. Other activities follow the same rule. In Activity_Requests, a("gwgwww", G.customerId) passes a String, so it is an emit, not an off. Activity_Setting's off of "chgpswres" stays behind the passChangePending check, and Activity_Fani and Activity_Suport pair on and off under the same names. Event names and payloads must stay exactly as they are. payFeedbackListener stays registered under two event names. The off for "Buses_Pay_FeedBack" still runs unconditionally in onDestroy, as it does now. The handler is still created before the listeners are registered, so callbacks keep posting to the main thread.

Besides this file, every activity that uses the a_2/a_3 types needs the same treatment: Fani, Suport, Requests, Setting, and probably others. Each needs the io.socket.emitter.Emitter import and listener bodies renamed from a to call. The full project has to compile with no remaining reference to c.b.b.b.a_2, and I still need to look at the further files for leftover uses.

A test should pin down that the same listener instances are passed to on and off under the same event names, and that each former send now goes out through emit with the same event name and payload. A fake socket that records calls would make that easy to check. It should also show that a listener's call still posts its work onto the handler, not onto the socket thread.